On the more-apps screen, tapping the first app after the bundle pages never clears its "new" mark, and a tap at a position past the app list can crash the screen. The splash and other screens also need to read and fill the same more-apps data.

The click handling computes i as position minus bundlePages.size(). It then calls apps.get(i).isNew() before it checks i > 0 and i < apps.size(). Because of this order, an index past the end throws before the bounds check runs. The i > 0 test also skips index 0, so the first app keeps its new flag forever. The outer guard already requires position >= bundlePages.size(), so i cannot be negative. The lower check is wrong rather than needed. I put the upper bound first and drop i > 0. A test should show that tapping the first app clears its flag and that a position beyond the list does nothing.

The apps and bundlePages lists are static on MoreAppsActivity, but the splash has to fill them too. I move them up to BaseActivity, which every screen extends. The unqualified references in MoreAppsActivity keep working through inheritance. Any code that still writes MoreAppsActivity.apps probably needs a look as well.